The UI tests that click an entry and check which screen opens are unreliable. Each one polls the shared application shadow until some started activity appears and then takes the first one. Any launch that happens at an unrelated moment can be picked up instead, so the assertions in the Mine tab, points, order list and sign-in tests can pass or fail by chance. Each of these tests should see only the screens its own clicks open.

Right now MineTabEntriesTest keeps a ShadowApplication. Before the loop it clears the next-started-activities queue. After each click it calls Host.waitFor until peekNextStartedActivity returns something, then compares getNextStartedActivity's component against OrderMainActivity, WalletActivity and PointActivity. PointTest, OrderListTest and SignInTest each repeat the same wait-then-take pair. The queue is global, and Host.waitFor means there is probably background work running. So something started by earlier setup, or by async code finishing late, can land in the queue and be read as the click's result. Clearing once before the clicks only narrows that window.

I'm adding a small helper in module_order, Routes. Each test calls Routes.toThisTest() after Host.login and before building the activity, and Routes.next() replaces every wait-and-pop pair. That keeps the waiting and the scoping in one place rather than four copies. I keep the existing clearNextStartedActivities calls for now. The helper's internals still need a close look: next() has to block until a launch arrives and fail clearly instead of hanging, and it has to keep launches in order across the three clicks in the loop. The test should pin down that each click yields exactly its own screen.